The login wait in the web view test spins the main looper by hand and stops silently when time runs out. A stalled login then surfaces as a confusing privacy-modal visibility failure. The test should fail clearly as a timeout, waiting the way the other tests do.

Right now, after tapping searchImageButton, the test loops. Each pass sleeps 50 ms and idles the looper, until currentUser's id is "1002" or 120 seconds pass. If time runs out, nothing says so: the loop simply ends, the looper idles once more, and assertEquals on layoutModalPrivacidade's visibility fails with a message unrelated to the real cause. Other tests in the project carry their own variants with different limits (20 s, 60 s) and different timeout behaviour, so the waiting logic has drifted.

I'm moving these tests onto a shared awaitMain/idleUntil pair. It idles the main looper before each check, asserts "timed out" after two minutes, and sleeps 50 ms between tries, which keeps this test's budget unchanged. Here I call idleUntil with the positive condition, id == "1002". I keep the extra looper.idle afterwards, because the modal probably becomes visible only after work posted once the user is set. The test itself pins this down: the user logs in and the modal shows, and any stall reports as a timeout.